View lookups across the app use `R.ViewIds.*`, which is not the standard generated resource class for view IDs. The toast helpers and many adapters need to resolve their views through the usual `R.id` identifiers, so that the lookups match the IDs the layouts declare.

Right now `showCustomToast` inflates `custom_toast2` and finds its `img` and `txt` children through `R.ViewIds`. `showIconToast` does the same for `img` in `custom_toast3`. Android's resource compiler puts view IDs declared with `@+id/` into the nested `R.id` class. `R.ViewIds` is an unusual name, and it is unclear what it resolves to. It probably doesn't line up with the generated IDs, which would break the build or the lookups. The clean fix is to point every `findViewById` at `R.id` with the same member names, such as `img`, `txt`, `nameTv` and `giftIv`. Keeping some alias class in sync would be more work and more fragile.

The same pattern runs through the adapters and `GiftComboView`, and probably through more files. I'll search the whole project for `R.ViewIds` so that no reference is left over, and remove whatever defines it if nothing still uses it. Nothing else changes: padding, visibility and the casts stay as they are. A check should confirm the project compiles and that each toast shows its icon and text.